The network model classes use a mix of field-naming annotations from unclear packages such as json.FieldName, json.SerializedName, l8 and others. These are probably not the ones our JSON serializer reads, so keys like "status" and "statusOwner" may not map. Every model should use the serializer's own field-name annotation so JSON keys map reliably.

Today the nested class in CreditRequestDetailsData marks state with @FieldName("status") and stateOwner with @FieldName("statusOwner"), imported from json.FieldName. The comment says the JSON keys differ from the field names, so these annotations are what make the mapping work. If the serializer is Gson, which the wanted annotation suggests, it only honours com.google.gson.annotations.SerializedName. It would then look for "state" and "stateOwner", and both fields would stay at their defaults. The other request and model classes have the same problem with their own variants. I am not adding a custom naming policy or adapter that knows each alias. I am switching every class to Gson's SerializedName, keeping the same key strings.

timing has no annotation and keeps its field-name mapping. Any other alias imports beyond the files I touch still need a search. A test should parse an asset containing "status" and "statusOwner" and check that state and stateOwner come out non-null with the expected enum values.